The partner-app UI tests repeat the same helpers in several test classes. These include a text-field finder and the code that turns a JSONArray into a list. One test also wraps a file in a new File object for no reason. Tidy this duplication so the tests read cleanly and share one definition.

In the vendor verification test, the selfie test empties the cached selfie image. It does this by taking the File that cacheDir.listFiles() returns, reading its path, and building a new File from that path before calling writeBytes. That round trip adds nothing, because listFiles already returns File objects. I can call writeBytes(ByteArray(0)) directly on the matched file and drop the java.io.File import. The behaviour stays the same: the first cache file whose name starts with "selfie" is truncated to zero bytes, and the test still expects the "Envía una imagen" error.

This is part of a broader cleanup. The field(text) matcher, hasText combined with hasSetTextAction, currently lives privately in the store and products tests and is spelled out inline in the courier test. I'll move it into the PartnerApp base class. The vendor orders and products tests also use a shared jsonList helper instead of their own index loops over the JSONArray; where that helper is defined still needs checking. The imports that become unused in those tests should go. The existing tests pin this down: they should pass unchanged.